The ParseError helper object exposes many unrelated functions under a few reused, misleading names: JSONException, valueOf, AuthFailureError, values and NetworkError. Call sites in the cloud save handlers therefore read as if they throw or build exceptions, when they actually check statuses, build slots, resolve conflicts or log errors. Only the argument types decide which overload runs, so a wrong call compiles without complaint. Each helper should get a name that says what it does, with behaviour unchanged, so the cloud save flow can be read and maintained safely.

Today ParseError has at least seven overloads named JSONException. One logs a handled exception through netflixSdk. One tests whether a CloudSaveStatus equals ERROR_NETWORK. One computes a CRC32 string, one returns a random UUID string, one builds a remote Slot from a response, one turns a slot tuple into a ConflictResolution, and one converts SlotInfo to a nullable string. Some of these also need new names: valueOf, which maps a throwable to a status or builds a conflict slot; AuthFailureError, which checks offline state or resolves the local/remote pair from the dao; values, which logs a tuple; and the JSONException that adjusts a status by profile. In CloudSaveHandler, a line like `if (ParseError.JSONException(networkError.responseStatus))` tells the reader nothing about what it checks.

I'll rename each one after what it does: logException, toStatus, isNetworkError, crc32Of, randomId, isOffline, remoteSlot, conflictSlot, toConflictResolution, logSlotTuple, resolveSlots, resolveStatus, buildError and slotInfoToBase64. Renaming is better than merging overloads or moving helpers into new classes, because it keeps every signature and body the same and only changes how calls read. ParseError.NetworkError(callerGuid, databaseManager) is still called unchanged in the delete and read operations. Whether that remaining overload should also get a new name needs a separate look.

Every caller has to move together, or the build breaks: this handler, the delete-slot operation, ReadSlotOperation, and probably other files. I need to make sure each call lands on the matching new name. The risk is that two former overloads shared a name, so I'll check argument types at each site. Tests should pin that behaviour is unchanged. toStatus should give ERROR_IO only for a full database. isNetworkError should be true only for ERROR_NETWORK. crc32Of("123456789") should give "3421780262".